Merging a message into a builder whose nested sub-builders have already been handed out silently drops those sub-builders. A caller holding one, for example a party's signer builder, loses any later edits. Merges should update nested fields in place, so that sub-builders obtained before the merge still reach the built message.

Today the builders for nested messages such as Recital, SigningAndEncryptionPublicKeys, Signature, Location and DefinitionSpec rely on the inherited mergeFrom(Message). That path probably replaces a nested field instead of merging into the SingleFieldBuilderV3 that backs it. So a builder taken from getSignerBuilder() before the merge goes stale, and edits made through it never show up in build(). I am overriding mergeFrom(Message) in each builder. For each message field that is set, it merges through the field accessor (signerField(), refField() and the others). It copies non-default scalars and enums, merges unknown fields, and calls onChanged(). Any other message type still goes to super. I considered rebuilding the nested builders after each merge, but that would break every reference callers already hold.

In this test, the party's signer builder is taken first, then the party is merged in, then the encryption key is set on the old signer builder. The built Recital must carry the OWNER role, the merged signing key "owner-key", and "enc-key". That shows the merged data and the later edit end up in the same place. Other messages with nested fields probably need the same override. The sibling tests cover OutputSpec and ScopeResponse.